The moment screens still show the generic UiKitPlaceholderView for their empty and error states. That covers the guest moment list, the home guest member list, the theme moments page and the friend and topic pickers in publishing. These screens should use the moment feature's own placeholder view, so every moment surface shows one consistent empty state. The typed view bindings and the fragments that look the placeholder up by id have to agree with the layouts. Otherwise the app fails at runtime with a missing-view or cast error.

The guest moment list binding also refers to its resources through R$id and R$layout. It should use the module's normal R class.

Today MomentGuestFragmentMomentListBinding declares placeholderView as a UiKitPlaceholderView. That type appears on the public field, in the constructor parameter and in the local variable that bind gets from ViewBindings.findChildViewById. The same pattern holds in HomeGuestFragmentMemberListBinding and in MomentThemeActivityBinding, where the field is emptyView. SelectFriendsFragment and SelectTopicsFragment call findViewById<UiKitPlaceholderView> on fl_friends_dialog_empty and fl_topics_dialog_empty and then call setPlaceholderType or setOnClickListener. Once the layouts switch to MomentPlaceholderView, every typed reference to the old class is a mismatch. findChildViewById is generic and unchecked, so the failure probably appears as a ClassCastException where the field is assigned, or where the Kotlin call site reads it. It would not come up as a lookup miss.

The fix is to change the declared type everywhere the placeholder is referenced. That means the import, field, constructor and bind local in each binding, and the findViewById type argument in both fragments. I keep the structure the same: findChildViewById lookups inside the missingId block, where each lookup sets id first so the exception can name the missing child. I don't wrap or adapt the old class, because callers only use setPlaceholderType and click listeners. Those calls need to work on MomentPlaceholderView, and I still need to confirm it exposes them with the same signatures. In this binding I also replace R$id and R$layout with R.id and R.layout from com.daltavia.feature.moment.guest.R. The other bindings already import R that way, and the dollar form is unclear and doesn't fit the rest of the code.

The fragments need more edits before they compile cleanly. Both import f20.e_2 for the loader callback parameter, and that type becomes a plain Kotlin function type, ((() -> Unit) -> Unit)?. Their item factory returns UiKitRecyclerItemType instead of UiKitRecyclerItem. I have to check that the FeedProvider interface declares exactly these signatures, or the overrides will no longer match. The XML layouts for the guest moment list, the member list, the theme activity and both dialogs must also declare MomentPlaceholderView with the same ids. Other files that change alongside these probably handle that, and I need to confirm each one.

Two edge cases need care. In SelectFriendsFragment the same id, fl_friends_dialog_empty, is also looked up as a FrameLayout to attach the click listener. That only works if MomentPlaceholderView is a FrameLayout subclass, and I need to verify it. SelectTopicsFragment has a related behaviour: it only sets visibility on the hide path and relies on setPlaceholderType to show the view again. The new class needs the same visibility behaviour in setPlaceholderType, or a later empty result will stay hidden.

For tests, each binding should inflate its real layout and bind without throwing. The placeholder field should be an instance of MomentPlaceholderView. A layout with the placeholder removed should produce an error that names placeholder_view, or empty_view for the theme activity. Each picker fragment should take an empty result, show the placeholder with the expected type, and refresh when it is tapped.